When someone taps a conversation in the list, the chat screen opens with no order id and no user name. Its header and short-name badge therefore have nothing to show. A similar gap appears in the list itself. Messages in a chat can be stored without a name or order id, and when such a message is the latest one, the row loses the name it had. After a reload it can lose its order id too. Tapping a row should open the chat already knowing whose order it is, and rows should keep showing the right order and person.

Right now `openChat` in the conversation screen takes only a colour code. It puts explicit nulls into the intent for "order_id" and "user_name", next to the activity's own `userId` and the colour. `ChatActivity` reads both extras and sets its header to `userName`, falling back to `orderId`. It then builds the short name from a `Conversation` made of those two values. With both null, the header is empty. The click listener already looks up `adapter.conversations.get(position)` twice in each branch, but it only null-checks the result and throws it away. The data is at hand; it just never reaches the intent.

The first fix is to widen `openChat`, and the `ConversationCallbacks` interface it implements, to take an order id and a user name. `ConversationClickListener` then pulls `orderId` and `userName` off the conversation at that position, in both branches of its palette check, and passes them along. I could have the chat screen look the order up itself from the user id. But the adapter already holds the conversation, so passing it through the intent is simpler. `ChatActivity` also reads "user_id" into a field. I plan to drop that field, though I still need to confirm nothing else reads it. The conversation screen keeps putting the extra.

The second problem is that passing the row's values only helps if the row has good values. `ChatUpdateListener` replaces `adapter.conversations[i]` with each message it reads from the chat, taken exactly as stored. A latest message with no name or order id therefore blanks the row. I'll make it skip indices past the list size instead of only guarding the set. It should copy the existing row's `userName` when the new message has none, and set `orderId` from the snapshot key. The key is the order id, since chats live under Chats/orderId. `ChatListener` has the same pattern while walking a chat's messages. There I'll carry the previous message's name forward when the next one lacks it. That way "latest name given in the chat" wins.

There are edge cases. If the very first message in a chat has no name, the name simply stays null, because there is nothing to inherit. In `ChatUpdateListener` the fallback comes from the row's current value, which may itself be null. That is acceptable. `ChatActivity` already falls back to the order id for its header. `ChatListener` only carries names forward; it does not set the order id. I need to look at whether its row's order id matters anywhere.

For tests, the `chat` helper should write its last message with a null name and null order id. Earlier messages keep "1000"-style ids and "Ann Lee". That makes every existing test exercise the inheritance path. The tap test then needs at least two messages, so a named one precedes the anonymous latest. It should assert the whole extras bundle: user_id, user_name, order_id and color_code together, not just two of them. The reload test should check that after `reload` the row still shows order id "1000" and name "Ann Lee" beside the new last message.

While I'm there, I'll generalise the `colour` helper to take a view id. Then the first test can also pin the unread badge's background colour, #D32F2F, alongside the name circle's #E53935. That guards the row styling against regressions while I touch the adapter's data.